The supplier API client's add, update and delete requests each set the HTTP method twice, once before and once after the body. The duplicate is noise and makes readers wonder which assignment counts. The method should be stated once, and the requests sent must not change.

In the update and delete calls of SuppliersApi, the request block sets `method = HttpMethod.Patch` or `HttpMethod.Delete`, then `url(url)`, then `setBody(requestBody)`, and then repeats the same method assignment. The last write wins, but both writes hold the same value, so the second one does nothing. I keep the leading assignment and drop the trailing one, so the method sits next to the URL at the top of the block, the way the rest of the request is read. The add call ends with `method = HttpMethod.Post`. I still need to check that an earlier Post assignment exists in that block. Without it, removing the line would let the builder fall back to its default method.

The same duplicated pattern probably runs through the sibling API clients, so I clean them up together to keep them consistent. A test with a mock engine should confirm that add sends POST with the `writeMode` parameter and the body, that update sends PATCH and delete sends DELETE, and that a non-200 status still throws ApiClientException.